The scroll-position observer for the horizontal image list still refers to the list's old items-holder type and its item accessor. The list is now built around its image list model, so the observer needs to match it again. This keeps position refreshes working and the code compiling.

Right now ScrollPositionObserver takes a ValmeDexHorizontalImageList.ImageItemsHolder. It uses getItems().size() to check that an observed position falls between 0 and size minus 1 before it refreshes that adapter item. ValmeDexHorizontalImageList now takes an ImageListModel in its constructor and extends ValmeDexUiComponent. Sibling observers such as ImageRemoveObserver already hold an ImageListModel. ListDataObserver now refers to ImageListAdapter. So this observer is the odd one out and probably no longer matches whatever the list passes to it when it registers observers. The simplest fix is to retype the field and constructor parameter to ImageListModel and read the size from getImages(). Writing an adapter over the old holder would only add a layer for no reason.

The guard's logic stays the same. Negative positions and positions at or beyond the image count are still ignored, and a null Integer still throws on unboxing. I still need to check where this observer is constructed so the model is passed in. A test should pin down that with 3 images, positions 0, 1 and 2 refresh, while -1 and 3 do nothing.